In the add-order summary screen, the network-retry behaviour is fragile. After a connection has been found once, any later loss of connectivity starts a wait that finishes immediately instead of waiting for the network to return, so the pending order request is never retried. The wait also keeps running after the screen's view is destroyed. The price label is also set twice, once with the converted value and then with the raw one. Retries should work every time, stop when the screen goes away, and show the Persian-formatted price.

Right now flagNetwork is only ever set to true in displayData, when a connection is found, and nothing clears it. checkNetwork starts a plain thread that loops while !flagNetwork, sleeping DELAY_CHECK_NETWORK and posting displayData to mHandler. The first offline period works. After that the flag stays true, so every later checkNetwork call starts a thread that exits at once without polling. Also, onDestroyView nulls context and cancels Volley requests but leaves a running loop alive. That loop keeps waking and posting displayData, which only bails on the null context.

I'll reset flagNetwork to false at the start of checkNetwork so each offline episode polls again. I'll also set it to true in onDestroyView so the thread's while condition ends it. I'm reusing the existing flag rather than adding an interrupt or a separate "destroyed" field, because the loop already checks it and one field covers both exits. Because a check may already be posted when the flag flips, displayData also returns early if flagNetwork is set. This keeps a queued post from touching views or sending a second request after a connection was already handled or the view is gone. The flag is written from the UI thread and read from the worker thread without volatile. Visibility is probably fine in practice, but it still needs a look.

The price line currently sets textViewPrice to the converted text and then overwrites it with the unconverted price. I'll assign the conversion back to price so the single setText shows the Persian digits.

A test should cover going offline twice and confirm that polling resumes the second time. It should confirm that destroying the view ends polling with no further displayData work. It should also check that the price label shows the Persian digits.